Every place that builds a JdeMsg passes a bare 2 as the flags argument. The 2 actually means "the sender expects a response", but readers can't tell that. One site even labels it "number of data packets". The value should be spelled out through a named constant so the intent is clear and consistent at every call site, without changing what goes on the wire.

In this CallObject class, the refresh-PO-cache request (JDEMSGREFRESHPOCACHE) and the CALLOBJECT request both build their JdeMsg with 2 as the third constructor argument. The same literal appears in many other senders across the codebase: RemoteUser, GlossaryText, KernelRecycleManager, CacheFetch, XMLRequest, JsawRequest and the OneWorldVersion classes. In CacheFetch the inline comment describes it as a packet count, which is misleading, since the argument is a header flag meaning the caller waits for a reply. A magic number that is already being misread invites someone to "fix" it to a different value.

I'll replace the literal with JdeMsgHdr.FLAG_EXPECT_RESPONSE, a constant on JdeMsgHdr, and add the import here. The other sending files need the same update, including fixing the CacheFetch comment. Defining the constant locally in each class would scatter the definition, so it belongs next to the header format. The constant must equal 2 so the bytes on the wire are unchanged. A test should build one of these messages and assert that its header flags are identical to what the literal produced.